In the goods list screen, the handler that opens the category filter drawer names its fragment variable `selectCarModelFragment1`, a name that looks copied from a car-model picker and says nothing true about it. Rename it so it reads as the category fragment it is, with no change in behaviour.

In this click branch the code saves the current filter under "datas" on the activity's intent, which is the same key setFilter falls back to. It then creates a JyjCategoryFragment with newInstance, puts it into R.id.menu_content_right through FragmentsManager.replaceFragment, and opens the drawer on the right. The local holding the fragment is called selectCarModelFragment1. It is probably left over from copying a car-model selection branch, and the trailing "1" adds nothing. A reader of the click handler could easily think the wrong fragment is being shown.

I'll rename it to categoryFragment. The variable is used only once, in the next line, so nothing else in the branch or the file needs to change. No tags are set or changed. The calls, their arguments and their order all stay the same, so runtime behaviour is identical. A build check is enough here, and a new test would pin down nothing.